The dialog selection listeners for the new-registration confirmation screen depend on a type named RegisterConfirmActivity$1 and reach the activity through its this$0 field. Both names are unclear and fragile. Give the click listener a proper, readable name and a descriptive field for the activity, so these listeners are easy to follow and maintain.

Today CommunitySelectListener holds a RegisterConfirmActivity$1 in its this$1 field. In onClick it stores the chosen entry from getCommunityList() by index via setSelectedCommunity, sets the community button's text from the stored selection, and dismisses the dialog. Every access goes through this$1.this$0. The dollar-sign type name and the this$0 field tell a reader nothing about what they hold. The Street, Gender, Service, Nation, Political and ServicePeople listeners follow the same pattern.

I plan to rename the referenced class to RegisterConfirmClickListener and its activity field to activity. I then update the import, the field type, the constructor parameter and each access in every listener together, since a partial rename won't compile. The class and its field change in a file not covered here, and every construction site probably needs a look too. I leave the this$1 field name alone for now to keep this step a pure rename. Behaviour must not change. A test should confirm that picking index which still stores that community and shows its getCommunityName on the button.